The generated view-binding classes under the databinding package find their child views through a project-local helper, ChildViewFinder.findChildViewById, instead of the standard AndroidX view-binding support. The login screen's binding is one of them. Other binding classes reach similar helpers through unclear names such as g_2.k and a_2. We want every binding class to rely on the AndroidX view-binding library for child-view lookup, with the same behavior: same views found in the same order, and the same error when one is missing. This removes our dependence on ad-hoc helpers and makes the classes read like ordinary view-binding code.

Right now ActivityLoginBinding.bind looks up checkbox, img_1, layout_checkbox, tv_google_login, tv_privacy, tv_privacy_1 and tv_wx_login by calling ChildViewFinder.findChildViewById(id, rootView). It casts each result to its widget type and breaks out of the missingId block at the first null, so id still names the missing view for the error that follows. The root becomes main through a cast to ConstraintLayout. The only thing I want to change is which lookup routine runs. The class already implements ViewBinding, and the labeled-block control flow should stay exactly as it is.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the routine the library provides for this. It returns the view or null, the same contract the null checks already depend on. Its parameters come in the other order, (rootView, id), so each call has to swap the arguments, and the import changes to match. Keeping ChildViewFinder and having it delegate would also work, but it would leave a layer of indirection that nothing needs. Using the library directly matches what view-binding generation normally produces. The cast behavior stays the same: a view of the wrong type still throws ClassCastException rather than the missing-view error, as the existing comment says. The lookup order also stays the same, so the name reported for the first missing view does not change.

The same edit has to go into the sibling bindings: ActivityLoginGoogleBinding, SmsLoginBinding, and ActivityPricingBinding. The last two also need their ViewBinding interface import pointed at androidx.viewbinding, replacing the t0 variants. Once no binding class uses util.ChildViewFinder or the D1 helpers, those probably have no callers left, but I need to check the rest of the project before removing them. The build also has to declare the viewbinding dependency. A test should inflate each layout and check that bind fills every field. It should also remove one view and check that the reported missing-ID name is still the first absent view.